The wait for the tag reader to end after it is told to exit lives in two places: inline in TagReader's exit helper, and again in TagScanRetryTest. The two copies can drift apart. A single shared way to wait for the reader to end is wanted.

Right now TagReader's exit path selects the "exit" menu entry. It then polls up to 100 times, pausing 50 ms each time, until MIDletBridge.getCurrentMIDlet() is no longer a TagDecodeMidlet. It restarts the reader, waits for CameraScreen, and returns whether the reader had left. TagScanRetryTest repeats the same loop after answering the exit question, then asserts with assertFalse. I'll pull the loop into a static package-level helper on TagReader. It waits while the current MIDlet is still a TagDecodeMidlet and then returns whether it has gone. The exit path and the test both call it.

The helper checks the condition again after the loop instead of tracking a flag. That way a reader that ends on the very last pause still counts as gone. TagScanRetryTest then drops its MIDletBridge and assertFalse imports and asserts true on the helper's result. That test should still pin down that answering with the exit label actually ends the reader.